The application name "HappySwiper" and the version "2.0" are typed out as string literals in several UI controllers: settings, about, help and the swipe screen. The settings screen alone builds its version line from these literals in three places. When the product is renamed or the version is bumped, every copy has to be found and edited by hand. Any copy that is missed leaves the screens disagreeing about which version is running. The name and version should be defined once and used by every screen, so that one edit updates the whole UI consistently.

In SettingsSceneController the settings_version text is built in three spots: after a language change in the handler around line 106, in initialize, and in the READY branch of the restore-status handling. Each one calls String.format on the "SettingsVersion" resource with the literals "HappySwiper" and "2.0" plus SwiperContext.getAppTypeString(). The About, Help and Swipe controllers repeat the same literals. The real problem is duplication. Nothing is broken today, but every release means hunting down every "2.0".

I'll use the central ApplicationDefines class in the nl.valderio.games.happyswiper package, with APPLIC_NAME and APPLIC_VERSION, and import it into each controller. I could pull the three settings_version calls into one private helper. I'll leave them inline for now to keep the edit mechanical, though that is tempting later. I could also move the values into the resource bundle, but that would make the version a per-language string, which is wrong. A plain constant class keeps the format templates localized while the values stay language-neutral. The format argument order and the getAppTypeString() argument stay the same, so the rendered text should match what users see now, as long as the constants hold "HappySwiper" and "2.0".

Other files need the same substitution. AboutSceneController uses the name and version, and HelpSceneController uses them in the tooltip, welcome and version text. SwipeSceneController uses the app_name label. The company, city and country literals in the about screen are out of scope. A simple test should check that the settings version text equals the formatted resource with APPLIC_NAME and APPLIC_VERSION, both after initialize and after a restore reaches READY. A grep for "2.0" and "HappySwiper" in controller code should come back empty.